After closing one project and opening another, the point library's distance-to-last-point columns still show values taken from the previously open project's records. The columns should always reflect the currently open project's rows, so the figures users read are trustworthy.

The view model gets its column types (DataHeadBean) through DataHeadManager. Some columns, such as the distance to the previous record, probably rely on providers that cache rows from whichever project was open when they first loaded. The query path in the IO-dispatched loader goes straight to buildQuery, so nothing refreshes those providers when another project opens. That is why project B's table can show distances computed against project A's points.

I plan to call DataHeadManager's preloadAll at the start of the IO block, before buildQuery, so each provider rereads the open project's rows on every load. I also plan to call releaseAll in onCleared so nothing survives the screen's view model. Preloading on every query costs a little, but it is simpler than tracking project switches, and the IO dispatcher is where the database reads already happen. The test should open project A, then close it and open project B, add a point there, and check that the new row shows B's distances (5.000 and 6.250), not A's 1.414.